Two things go wrong around the news detail screen. If a supplier taps a push notification for a post before the app has done its first sync, the post opens, but the home feed afterwards may not hold the full set of posts the way a normal sync would. Separately, after opening a downloaded PDF attachment and pressing back, the detail screen reloads and no longer opens the file that was already downloaded. The PDF viewer should also be shown to draw the page's content, not a blank page. All of this needs covering by tests.

The detail screen's push path fetches the post from the server, stores it with `healthRepo.insertOrUpdate` or `newsRepo.insertOrUpdate`, and then asks the presenter for it again with `presenter.getDataById`. A post that arrives before any sync therefore lands in the local store on its own. My guess is that the first sync then treats the store as partly filled and stops short of the older posts. Handing the fetched model straight to `onDataResponse`, without storing it, leaves the store to the sync. The other route, teaching the sync to ignore a lone stored post, would spread the fix into code unrelated to notifications.

There is a second gap on that path. A post from the server carries its file in `attachment`, while a stored post uses `attachment2`, and the detail code only reads `attachment2`. Now that a fetched post goes straight to display, `attaObj` has to fall back to `attachment`, or the download button has nothing to open.

The back-from-viewer problem: `downloadedFileName` is taken from `detail.atta_title`, and `detail` is rebuilt whenever the screen reloads. The download marks `appManager.feed?.atta_state` but keeps no name there. I plan to save the name on the shared feed as `atta_title` when the download finishes, and read it back from `feed?.atta_title`, so the name survives a resume.

In the test file I extend `detailFetchesTracksDownloadsAndOpensTheAttachment`. Its opening steps stay as they are. After the viewer opens, I take the first page's `ImageView` from `pdfView` and read its bitmap pixels. I assert at least one pixel has red, green and blue summing below 200, which shows the document's dark text is really drawn. This needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since the renderer probably produces nothing useful in the default mode. Then I pause and resume the detail through `InstrumentationRegistry`, call `settle()`, tap `btn_view_download` again, and assert the viewer gets the same `file.name`. That covers the reload.

For the push case I add `postOpenedFromAPushBeforeTheFirstSyncLeavesTheOlderPostsToTheSync`. It signs in as "supplier02" with "secret456" and drains `nextScreen()` until it returns null. It then feeds OneSignal a notification with payload_type 1, id 3, type 1 and opens it. The test asserts the started `NewsFeedDetailActivity` shows "Cassava disease warning" and that exactly one "news-detail" request went out. Since the presenter no longer reloads the post, the single request should hold. Next it launches `MainActivity` and checks that `getMainNews(1)` plus `getNews(null)` together hold ids 1 to 6, and that `mainAdapter.lstNews` lists 3, 2, 1. If the pushed post had been stored early, I expect that set to come out short or out of order.

The new imports follow from this: `ViewGroup`, `ImageView`, `Color`, `BitmapDrawable`, the instrumentation registry, the synthetic `activity_pdf_viewer` views, `OneSignal`, `JSONObject` and `GraphicsMode`. Other suites switch to native graphics where they draw images too. Dialogs separately get a full-width window so their buttons fit side by side. That is its own fix, and I keep it out of these tests.